When the map loads, the region's last setting is tied to whether the toolkit antialiases. That has nothing to do with how the scene is lit. With the OpenGL and Direct3D toolkits now drawing, the region should follow what the toolkit can actually do with lights. Turning antialiasing on or off should not change how the scene is built.

When GameMap rebuilds, it creates the GameRegion with a final boolean of getToolkit.getMultisample() > 0. The base Toolkit returns 0 from getMultisample, and JavaToolkit overrides it to return 0 as well. The hardware toolkits' values I still need to check. Antialiasing samples are a presentation setting. The region's flag probably concerns lighting: the new OpenGL floor keeps per-corner normals for GL's lights. So a hardware toolkit running without multisampling would get the wrong region setup, and switching AA would quietly change the scene. I'll key the flag on getMaxLights() > 0 instead. The software toolkit probably reports 0 lights, which should keep its path as it is today, but I'll confirm that.

Once this call is gone, getMultisample probably has no callers left. I'll search for any, then drop it from Toolkit and JavaToolkit rather than leave an unused query behind. A test should drive each hardware toolkit (1, 5 and 3) through loading a map square. It should assert that the scene's floors are that toolkit's own floor classes, and that the login interface and the game scene each present one frame.